The room-jobs test suite leaves several room behaviours unchecked, so a regression in any of them would go unnoticed. The missing coverage is: accepting a scheduled room call from the ringing screen, rejecting a friend's private call that is pushed while the app is away, the room's chat and help buttons, push-to-talk for a member whose talking is restricted, topics that show a web page in the room, and a newcomer's first-room tooltip guide. The demo-class booking test also opens its alert directly instead of going through the real sign-up countdown. Each of these flows should be exercised end to end.

The suite already drives many room flows against the stub backend and broker. Today it covers a scheduled call pushed while away and rejected from its notification, choosing a private talk topic from a hashtag, emotions, and leaving a closed room. The remaining user-facing paths have no coverage at all. One existing test, demoClassIsBookedFromTheAlert, skips the trigger it should be checking: it navigates straight to openAlertDemoClassBottomSheet, so a broken countdown would still pass.

For the demo-class test I want the real trigger. The level roadmap starts the countdown when RunJobCountDownToShowPopUpDemoClass is posted, and the alert shows three minutes after sign-up. I set localStorage.timeSignUpSuccess three minutes in the past and post that event on EventBus, so the test no longer waits three real minutes. Then I wait for AlertDemoClassBottomSheet exactly as the test already does.

For the scheduled call, I wait until the user's global topic is subscribed, the service is bound, and the user appears in rooms.callingAsked. Then I call the user with type "schedule_room_calling" and pick the RoomCallingActivity intent out of the started activities. Pressing button_accept should start an intent carrying EXTRA_ACCEPTED_ROOM, and my id should be in the room's members. The handover to MainActivity uses CLEAR_TOP, and Robolectric will not deliver it on its own. So I call the protected onNewIntent through reflection and then expect roomFragment. The friend's call is similar but arrives through FcmMessageService with ACCEPT_PRIVATE_ROOM. I open the notification's content intent in PrivateTalkCallingActivity, press btnReject, and wait for the talk's status to reach 3.

The in-room tests reuse joinCalledRoom. For chat, I seed room_note_ids in the account settings and a teacher message in the room channel. After pressing button_chat, the dialogChatInRoom must show both the message and the note "Please speak slowly". Help only has to reach supportFragmentDialog. For restricted talking, I start the room and wait for Running before calling restrictTalking. Then I confirm DialogRestrictedNoise and check my own member's micMuted through service.roomState. It should be true at rest, false while button_speaker receives ACTION_DOWN, and true again after ACTION_UP. I send real MotionEvents because push-to-talk probably works through a touch listener, not a click.

For web-page topics, I register a RoomTopic with an embed URL, request a room, and wait for findingRoomFragment before callUser. The RoomFragment's webView must become visible and load that URL, which I check through shadowOf(...).lastLoadedUrl. The viewPagerContent must be GONE, so the page replaces the lesson pager rather than sitting beside it. I wait for RoomState.NONE first, probably so a leftover state does not swallow the request.

The newcomer guide is the most fragile. I set next_action to "room_guide" in the stub user details and mark ROOM_GUIDE as the next tutorial in local storage. The tooltips are private getters that return Balloon, so I reach getTooltipMember, getTooltipOutline and getTooltipActionTool by reflection. I wait for each one to show and dismiss it, in that order, which proves each dismissal leads to the next. At the end the backend must record room_guide among completedTutorials, and the user must still be on roomFragment. The Thread.sleep(250) before clicks follows the existing tests' habit of letting views settle. None of this touches production code. The suite needs imports for NotificationManager, RemoteMessage, Balloon and DialogRestrictedNoise if they are not already imported, and I still need to confirm that the stub exposes restrictTalking, topics, completedTutorials and the chat helpers under these names.